The item content for the recent-news lazy list is written as a class that implements a composable extension function type, and the Compose compiler probably does not handle this. I want it to work as ordinary item content without changing what each row renders.

Right now `RecentContentComposabeRecentContentComposableClosure4x3x4x2` is a class. It holds `list` and `viewModel` and overrides `invoke(items: LazyItemScope, i: Int)` as `@Composable`. For each index the body renders `TopNewsItemComposable(list[i])`, handles clicks, triggers paging near the end, and shows `RbcProgressIndicator` when `i + 1 == list.size`. Implementing `@Composable LazyItemScope.(Int) -> Unit` through a class override is probably not supported by the Compose compiler. I am converting the sibling grid, category and top-news closures for the same reason.

I plan a function with the same name and the same two parameters that returns a composable lambda `{ i -> ... }`, with the body kept as it is. Call sites that pass it as item content should then work unchanged. I prefer this to a plain `@Composable` item function like the category one, which would mean rewriting those call sites. The unused scope parameter goes away. A test should check that the row count matches `list.size`, that the loader appears only after the final item, and that paging still triggers.